The list adapters override differently numbered hook names for binding a row: convert8, convert4, convert and others. The promotion list also calls navigate2 to open its detail screen. I want each row-binding override under one clear name, and plain navigation, so the list fragments read and maintain consistently.

Today the promotion list's inner adapter binds each row in an override called convert8. It sets tv_promotion to the article name and loads picUrl into iv_promotion. The item click puts the article id under "id" and calls navigate2 to reach promotion_detail_fragment. Other fragments override convert4, convert9, convert10, plain convert and even a one-letter a for the same job, so the names say nothing and differ per screen. The base adapter probably needs to declare one abstract bindItem hook. Every subclass then has to rename its override together with it, or @Override fails to compile. That is why I rename across all the adapters at once rather than adding a delegating alias. I also switch navigate2 to navigate, assuming the base fragment exposes it with the same (id, bundle) signature. That still needs a look.

The row bodies stay as they are, so the binding behaviour is unchanged. A test should check that a row still shows the article name and image, and that a tap opens the detail screen with the correct "id".